In the e-licence info screen, the local holding the birth date's digit string is called `parseLong`. The name suggests a parse function or a number rather than the text that gets sliced into year, month and day. It should be renamed to say what it holds, and the shown date must stay exactly as it is.

Right now `data.birthDate` is passed through `toLong()` so any decimal part is dropped, then turned back into a string and kept in `parseLong`. That string is sliced with `subSequence` at 0–4, 4–6 and 6–8 to build the year, month and day text in `license_tv_date_birth`. The comment already notes that fewer than 8 digits would throw. The name `parseLong` makes it look like a function or a numeric value, even though it is a digit string. I'll rename it to `birthDigits` and use that at every slice.

This is a rename only. The conversion, the slice bounds and the 年/月/日 format all stay the same, and so does the throw on short input. Fixing that would be a separate change. The variable is local, so nothing else in the project needs editing. A test should check that 19900102 still renders as 1990年01月02日.